TaggedWrapper is hard to read and awkward to call. Many of its parameters and locals have meaningless names such as str, str2, i, b, z, n, iArr and l1, so a reader cannot tell which argument is a package name and which is a key, or which int is a size and which is a flags value. Three public methods also carry a stray "2" suffix: setUsage2, queueInputBuffer2 and setParameters2. I want descriptive names throughout, with those three methods called setUsage, queueInputBuffer and setParameters, matching the platform calls they wrap. Behaviour must not change.

Most of this class wraps platform objects: a Bundle of notification params, a MediaCodec, an AudioAttributes.Builder, a TaskQueue and a few others. It casts `value` and forwards the call. The logic is fine, but the names hide what the code means. The clearest case is getLocalizedString(resources, str, str2). The first string is passed to getIdentifier as the package, and the second is the key that gets "_loc_key" and "_loc_args" appended to it. Swapping the two by mistake would be easy. I'll call them packageName and key, and rewrite the doc comment, because it currently explains the resolution order in terms of str and str2.

The rest of the renaming follows what each value does. Bundle lookups take key. getStringParam's str2 becomes longKey, because it holds the "gcm.notification." form. The arrays become lightSettings, args and timings. filterBundle's copy becomes filtered. setErrorWithCause takes message and error. Token parameters named n become token. The MediaCodec-facing methods take index, size, presentationTimeUs and flags, in the same order as the CallbackScheduler interface already declares them. getStringParam and setErrorWithCause both reassign their parameter. That still works after renaming because they only reassign the local, so nothing outside the method sees it.

The constructor needs the most care. If its int parameter is named type, it shadows the field, and a bare `type = type` would silently drop the assignment. I'll write `this.type = type` and switch on the parameter. In setUsage I'll keep the local usage2 as it is, since it is a real second value and not a clash.

The method renames go beyond this file. setUsage2 is overridden in AudioAttributesApi26Wrapper, and setUsageLegacy calls it virtually. The base class maps usage 16 to 12 and the API 26 subclass passes every usage through. That split only holds if the subclass override is renamed along with the base method. Its @Override annotation will fail to compile if I forget, which is a useful check. queueInputBuffer2 and setParameters2 are declared on CallbackScheduler, so the interface has to change too. Any other implementers or callers of those names probably exist and still need a look; the compiler will find them. The new names cannot recurse: queueInputBuffer calls MediaCodec's five-argument version, and setParameters calls it on the casted MediaCodec. I'll also rename the parameters on the TaskCallback and SelectionCallback interfaces, so that implementations and their contracts read the same.

I'm choosing plain renames instead of keeping the old "2" methods as deprecated delegates. These are internal interfaces whose callers I can update in the same pass, and leaving two names for one operation is the confusion I'm trying to remove. Nearby, MultiTaskRunnable has the same kind of problem, with array2 and ex2/ex3, and gets the same treatment.

The tests should prove that nothing changed except the names. The audio attributes test has to keep showing that the base class turns usage 16 into 12 and that the API 26 wrapper keeps 16 through setUsageLegacy. That is what confirms the override still binds after the rename. The codec test should call queueInputBuffer, queueSecureBuffer and setParameters on a started codec and check that the recorded calls are still the size 3, the holder's cryptoInfo and the "k" bundle key, in that order. Both tests need their call sites moved to the new names. No assertion should need to change.